The StringUtils time helpers are called getSystemTime2 and getSystemTime3, names that say nothing about their units. One returns milliseconds and the other returns seconds. Callers such as the STS token expiry check have to compare units by hand, which invites unit mix-ups. Give the helpers names that state their unit, and update every caller.

StringUtils has two static helpers. getSystemTime2 returns System.currentTimeMillis(). getSystemTime3 returns that value divided by 1000, so it gives whole seconds, and the integer division truncates. In AliyunSDKUtils, putSts subtracts the cached "TIME" expiration from getSystemTime3, and a comment there has to warn that both values must use the same unit. The failure logger also stamps getSystemTime3. EmptyActivity's back-press throttle compares getSystemTime2 against a 1000 ms window. The numbered names hide the one fact that matters, which is the unit, so I am renaming them to getCurrentMillis and getCurrentSeconds.

I could add well-named wrappers and keep the old functions. That would leave two names for the same thing, so a straight rename with all call sites updated is cleaner. Behaviour stays exactly the same. In this file that means the putSts subtraction, the throwable log and the comment that refers to the helper. EmptyActivity needs its two calls updated as well, and I still need to search the project for any other users of either old name. A test should check that getCurrentSeconds equals getCurrentMillis divided by 1000 with truncation, and that the putSts fetch decision is unchanged.